The composer's "empty remembered slot" marker goes by several names across the codebase: ComposerSentinel, ComposeSentinels, Slots, SlotMarker and RememberSentinel. This makes the remember-or-rebuild checks hard to read and easy to get wrong. All of these checks should compare against one consistently named marker, with no change in behaviour.

In this menu code, the select callback and the dismiss callback each follow the same pattern. They read impl.rememberedValue() and rebuild the value when a key has changed or when the slot still holds the empty marker. Otherwise they reuse the stored value. Right now that marker is spelled ComposerSentinel.EMPTY. Elsewhere the same concept appears under different holder names, so a reader can't easily tell whether these are one sentinel or several. I want a single name, ComposerEmpty.EMPTY. I'm choosing to update every comparison site rather than leave the old holders as aliases, so no stale name lingers.

Only the identifier changes. The conditions, the keys such as selectChanged and dismissChanged, the factory arguments and the casts stay exactly as they are. The important edge case is first composition, when the slot is empty. The new constant must be the very object the composer returns for an unset slot, or every handler would be rebuilt on every pass, or never built at all. I still need to check where ComposerEmpty is declared and that the old holders are retired consistently in the files I'm not editing here. A test should confirm that a handler is created once on first composition and reused until a key changes.